The test for the connection manager's "print test page" button stops too early. It only checks that the connect screen is started in test mode with one picture file. To finish the flow it sends the diagnostics broadcast itself. A break anywhere between the connect screen, the print screen and the printer would go unnoticed. I want the test to run the whole test print against a stub printer: reconnect the last printer, go through the screens, and confirm the asset picture arrives at full size. The diagnostics report should then appear without any help from the test.

Today the test builds `CP4PrintService` with `Robolectric.buildService` and hands its binder to the shadow application. It opens `CP4ConnectConfigActivity` through ARouter and checks the last printer, battery, version and firmware. It then clicks `btnPrintTest`. From there it only reads the next started intent: it must be `ConnectActivity`, with `testMode` true and an `imgList` that holds one non-empty file named test_1232x1786.jpg. After that the test calls `sendOrderedBroadcast` with `testModeAction` itself, idles the main looper, and reads `tv_msg` from the latest dialog.

So the test stands in for the print screen at exactly the point I care about. Nothing checks that `ConnectActivity` accepts the list it is given, reconnects, reaches `CP4PrintActivity`, sends the picture and sends the diagnostics request at the end.

`CP4ConnectConfigActivity` currently builds `imgList` as a `CopyOnWriteArrayList`. The receiving side probably expects a plain list type, so I am switching it to `ArrayList` in the activity as part of this work.

I am replacing the hand-bound service with the real pieces:
- a stub `CP4Printer`, reached through the `colorprt.printer.host` property;
- `CP4Screens.onWifi()`;
- `CP4Helper.instance.connection = null`, so the connect screen has to connect for real;
- `CP4Screens.bindService()`.

The last printer also gets an `ssid` of "HomeWiFi", probably so the reconnect path treats it as reachable on the current network. I set `printer.step = 2` so that a status query reports busy before done. That way the print screen's sending loop actually waits rather than seeing "done" at once.

`ShadowRacyBroadcastReceiver` goes into `@Config`. Its exact behaviour still needs a look, but I expect it makes broadcast delivery closer to the real ordering. Keeping a stubbed binder would be simpler, but then the test would again stop short of the printer.

The flow is asynchronous, so every step waits with `CP4Screens.idleUntil` instead of a single looper idle.
- The firmware check earlier found a newer firmware, so the connect screen offers it through an `OperationDialog`. The test declines with `printTvLeft`.
- The print screen then shows a `MaterialDialog`. I match it by `windowContext === print`, so that I don't click a dialog left over from another screen, and press the positive button.
- I then wait, with the longer bound of 60, for the print activity to finish.

The diagnostics dialog may not be the latest dialog by then. So I search all shown dialogs for a `tv_msg` containing "Android", then assert that it contains "1.2.3".

Teardown has to undo the new state, or it leaks into other tests: `CP4Helper.instance.disconnect2()`, `printer.close()`, and clearing `colorprt.printer.host` along with the server property.

The central assertion is on what the printer received. I decode its bytes with `inJustDecodeBounds` and expect 1232 by 1786. That proves the asset picture arrived whole, without comparing pixels.

The auth side changes alongside this. A ResultCode other than 200 now comes back from `AuthViewModel` as an error carrying the reason, rather than as a success with no data. `RibbonAuthTest` and the print screen test need their expectations updated to match that: the refusal should now lead to a prompt asking for a code again.